The main screen never checks whether the app holds the runtime permissions it needs. On newer Android versions a user can reach trading and settings without ever being asked, and features that rely on those permissions (storage, for example) then fail with no explanation. Opening the main screen should check the required permissions and prompt for any that are missing. It should also handle the user's answer, including a return from a settings screen, so the app works as intended on a fresh install.

Right now MainActivity.onCreate sets up the four tabs and the drawers. It registers the trade notification, network-state and trade-log callbacks, then registers with EventBus. Nothing in it asks about permissions. The test that starts the activity with the welcome page already marked as shown expects no activity to be started at all. The permission logic probably belongs in a util helper, EsAppPermission, next to EsAppManager and EsSPHelper, not inlined in the activity. MainActivity would own an instance, call checkPermission once setup is finished, and forward results to it.

Results reach the activity in two ways. A runtime request returns through onRequestPermissionsResult. If the helper sends the user to a settings page, the return comes through onActivityResult. So I override both, call super first, and pass requestCode, permissions/grantResults or resultCode/data to the helper. The helper has to ignore request codes it does not own, because other screens may also use onActivityResult. I construct it at the end of onCreate, after the callbacks and EventBus are registered. That way the activity is fully built before any prompt appears, and the field is set before either result callback can fire. The class comment should mention that the screen now checks permissions.

For tests, the started-activity expectation in StartTest changes. Under Robolectric, the next started intent from a fresh MainActivity should now have the action PackageManager.ACTION_REQUEST_PERMISSIONS. That shows a permission request goes out, while the login view still exists and the activity is not finishing. The welcome-page path should be checked again, since the welcome page and the permission request could both start activities.